Scanning a code into the search field in UI tests is flaky. When the cart's lines change, the cart clears the search field, and a code typed at that moment can be wiped before it is submitted. The test then misses the scan. Scans should land reliably.

Today `EditText.scan` calls `setText(code)` once, fires `IME_ACTION_SEARCH`, then idles 1100 ms, since the field takes only one code a second. The trouble is that the cart clears the field whenever its lines change. If the previous scan's cart update lands just after `setText`, the search action runs on an empty field and the code is lost. One longer fixed sleep before typing would only narrow that window, because nothing says how late the clear can arrive.

So I retry inside the existing `waitFor` helper. Each try sets the text, idles 500 ms, and succeeds only if the field still reads `code`. Then the search action fires as before. If the field never settles, the retry is bounded by whatever timeout `waitFor` has, which I still need to check. Repeated `setText` on the same value should be harmless. A test worth adding scans two codes back to back and asserts that both end up in the cart. I also update the doc comment to explain the retry.